Buttons in the new login flow (the main page, the code verification page and the others) need to take the shop's CMS theme colour, just as the status bar and toolbar icons already do. Today the shared colour holder has no theme colour and no way to style a button. Without one, every screen paints its buttons its own way and they drift from the shop's branding.

Right now CmsColor holds only statusBarColor and toolbarIconColor, reached through its singleton instance. Nothing there tells a screen what colour the shop's primary actions should be. I need a themeColor with a blue default until the CMS sets it, plus accessors for the text and background colours that go with it. I'll also add three ready styles for TextView-based buttons. The primary style is white text on the theme colour. The secondary style is theme-coloured text on white. The disabled style is grey text on light grey.

All three go through one private helper that sets the text colour and a backgroundTintList. I use a tint rather than setBackgroundColor so each button keeps its drawable shape and corners. Mode classes such as LoginFBChecksumVerifyMode that swap in their own drawable keep working as they do. Callers in the login fragments still need a look so they use these styles. A test should check that each style sets the expected text colour and a tint that matches the background colour.